When no IP address is supplied ("" or "0"), constructing the movie list task blocks the calling thread, usually the UI thread, until the address lookup finishes, which can freeze the app. Construction should return at once, with the request starting once the address is known. Also, an HTTP error status of 300 or above should be reported before any attempt to read the response body.

Right now the MovieListTask constructor calls new IpAddressTask().execute().get() when ip_address is empty or "0". That get() waits on the calling thread for the lookup, and then startRequest runs with the result. Because these tasks are built on the UI thread, that wait is a stall. I'll subclass IpAddressTask inline and override onPostExecute so it calls startRequest with the address it receives. The constructor then returns at once and the request starts on the main thread when the lookup answers. The existing comment claims "blocking get()", so it needs rewording. The try/catch around it can probably stay, since execute() alone no longer throws the checked exceptions. MovieSearchTask2 gets the same treatment, and its ExecutionException import goes away. One thing to watch: a listener assigned after construction is still set before startRequest runs, which should be fine. If startRequest relies on anything set up later in the constructor, that needs a check.

Separately, in the request loop the status check comes after entity.getContent() and publishProgress(65). An error response therefore reports progress and opens its stream before the IOException is thrown. I'll move the check right after setStatusCode. A test should confirm that a 300+ response ends with the connection error, with no progress at 65 and no read of the body.